The wheel item view refers to the image library's controller types through short names like b_2 and a_2 that say nothing about what they are. It should use the library's real class names, matching the other files, so readers can follow the image-loading code.

WheelSurfItemView imports b_2 and a_2 from the drawee packages. When a pic is supplied, it builds a controller with b_2.a().a(true).a(pic).a(icon.getController()).k() and holds the result in an a_2 variable. When pic is null, the current image stays as it is. These names are unclear on their own. The other files that use Fresco are moving to Fresco, PipelineDraweeControllerBuilder, AbstractDraweeController and DraweeController, so this file should follow for consistency.

I only want to swap the imports to Fresco and AbstractDraweeController and retype the controller variable. I don't want to rewrite the builder chain into readable method names. The single-letter calls stay as they are because they still resolve against the library's actual API, and renaming them would change behaviour rather than readability. The null-pic guard keeps the same logic. The main check is that this still compiles against the Fresco package paths. A simple test is that a non-null pic replaces the controller and a null pic leaves it unchanged.